When the app unregisters an old push token after registering a new one, the stored registration of the new token is wiped, so the new token is never sent once the client reconnects. Unregistering a token should only discard a pending registration of that same token.

Right now unregisterPushToken appends the token to the stored "push_unregister" list and then always removes "push_register_" plus the package name, whatever that entry holds. If the app calls registerPushToken("new-token") and then unregisterPushToken("old-token") while disconnected, the pending new registration is lost. The old order in the test (unregister first, then register) hid this. What I want is to drop the stored registration only when it is for the same token. So I read the stored JSON and compare its "token" field with the argument, then remove the entry only on a match. I do this inside the existing JSONException try, because parsing can throw there too.

Edge cases: when nothing is stored, getString returns null and I skip the check. When a different token is stored, that entry stays. The javadoc should say that only a stored registration of this token is dropped. The test should call register then unregister and check that "push_register_" still holds "new-token".